The cost-update service casts a value that already has the right type when it reads the update bill's id after saving. It does this in six places, writing `(Long) updateBill.getLong("id")` where `getLong` already returns the wanted type. These casts add noise, draw static-analysis warnings about unnecessary casts, and make the save-then-update blocks harder to read. I want those six statements to read the id directly. Behaviour must stay exactly the same: the same id goes into the same variable, and the same wizard and non-wizard paths run afterwards.

In each of the six save-then-update blocks, after the purchase-price calculation or after the check that the save succeeded, the code sets `Long updateBillId` from `updateBill.getLong("id")` and wraps the call in an explicit `(Long)` cast. The variable is declared `Long` and the call is cast to that same type. `getLong` probably returns either a primitive `long` or a `Long`. A primitive would be autoboxed on assignment and a boxed value would assign as is, so the cast does nothing. The same pattern appears in related code: `getBigDecimal` cast to `BigDecimal`, `getDate` cast to `Date`, and `get(0)` on an entry collection cast to `DynamicObject`. That suggests a wider cleanup of casts that just repeat the declared return type.

I'll drop the cast at each of the six sites and leave everything around it as it is. I could pull the repeated `UpdateParam` setup into a helper, since the six blocks look nearly identical. That would be a larger refactor with its own risk, and it isn't what's being asked. I'll keep this purely mechanical.

One edge case needs care. If `getLong` returns a primitive `long`, then `(Long)` applied to it boxes the value, and plain assignment boxes it the same way. If it returns `Long`, removing the cast changes nothing at all. Either way the compiled behaviour is the same, and a missing id gives the same result it gave before. I should check `getLong`'s signature once to confirm that the code compiles without the cast. I also need to make sure none of these sites depends on the cast to pick between overloads. Here it is plain assignment to a `Long` variable, so no overload choice is involved. The comments and log messages near these lines stay untouched, including the note that a failed save throws before the prices are touched.

Nothing else in this file has to change. No test needs new assertions, because the only goal is identical behaviour. An existing test of a save path, if one exists, should still find that the `updateBillId` passed on in the non-wizard branch equals the saved bill's id. A clean compile with the unnecessary-cast warnings gone for these lines is the main check.